Tab indices and goods-kind strings are scattered as bare literals across the app. Callers open the buy tab with `1` and home with `0`. Kinds appear as "starter" and "finished", and other fixed strings are repeated the same way. One typo or a tab reorder would quietly break navigation or filtering in many places. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In this activity the game-switch button calls MainActivity.openTab(this, 1). The starter and finished kind buttons commit filter.copy(kind = "starter") and kind = "finished". paintKindTabs compares filter.kind to the literal "finished", so any other value lights the starter tab. The same literals appear in HomeFragment, MeFragment, YesterdayDealActivity, HomeRoutes, GoodsFilter's default, FilterStore's fallback, MockCatalog and CatalogApi's parsing. They all have to agree, but nothing ties them together. I'll give MainActivity named tab indices (TAB_HOME, TAB_BUY) and give Goods KIND_STARTER and KIND_FINISHED. Each literal gets swapped for the matching name, including the comment in paintKindTabs.

Putting the kinds on Goods rather than on GoodsFilter fits better, because the parser, the mock data and the filter all describe the goods' own kind. The values must stay byte-identical to "starter" and "finished". Filters saved in preferences and server JSON still carry those strings, and a changed value would silently move saved filters back to the default. I'm keeping the kinds as strings, not turning them into an enum, for that same stored and parsed data. CatalogApi's other repeated strings (the keep-tick chip, the guest hint, the default order status) get the same treatment. A test should check that the constants equal the old literals. It should also check that a stored "finished" filter still highlights the finished tab, and that the "/buy" route opens the tab it did before.